The file helper class leaks stream handles: after writing or reading a serialized object, the object output and input streams are never closed, even when an error occurs. Its delete helper also reports success even when the file was not actually removed. Both should behave correctly.

The object-writing method opens an ObjectOutputStream `oos` and the reading method opens an ObjectInputStream `ois`. Neither closes the stream in its catch or after the try, so any IOException or ClassNotFoundException leaves the underlying file descriptor open. I'll close them in a `finally` block using `IOUtils.close`, which probably tolerates a null stream, since `oos` or `ois` may never have been assigned if opening the file failed. That needs checking. Putting the close in `finally` covers both the success path and every catch branch. Try-with-resources would be cleaner, but `finally` keeps the existing structure and return-value handling intact.

In the delete method, `file.delete()` is called and then `result` is set to true no matter what. I'll assign `result = file.delete()` so a failed delete returns false. The SecurityException catch stays as it is. Tests should check three things: delete returns false for an undeletable or missing file, the reader still returns its object or null, and streams are released after a failure.